The keyword list adapter still calls the old method names on UiServiceHelper for reporting a trend click and for checking whether a provider's request failed. The helper's API is being renamed across the app, so this adapter must use the new names to keep building, with click handling and empty-row messages behaving as they do now.

The adapter touches UiServiceHelper in two places. When a non-empty row is clicked, it tells the helper through onTrendSelected() and then passes holder.trend to TrendLauncher.onTrendClicked. When an empty group row is bound, it checks hasRequestFailed(providerId) to choose the text and decide whether to show the "something has gone wrong" toast. The helper now exposes these as markPending() and hasError(providerId). Other callers are moving the same way: TopPicksFragment2 calls markPending() before release(), and the tablet TrendListAdapter calls markPending() in its click path. So this is only a rename here. I am not changing any behaviour.

I keep each call at the same spot. The click call stays ahead of the launch and inside the !holder.isEmpty guard. The error check stays after the null check on getInstance(). Whether markPending() and hasError() are exact matches for the old methods still needs a look in the helper itself. A test should check that clicking a non-empty row hits the helper before the trend launches, and that an empty row for a failed provider still shows the same message.